The Room database declaration still lists entity classes under old names such as ProjectGet, TB_LANGUAGE, Users, UserSettings, pickerTypes, fields and Service_tickets. These resolve from the database's own package. The model classes now live in per-module packages (projects, commonsettings, costcodes, offlinetimecard and so on), and the DAOs there work with those classes. The database should register exactly the entities the app uses today, so that Room can generate its tables and the DAOs compile against matching entities. Until it does, the persistence layer cannot be built or trusted.

Right now the @Database annotation lists 17 entity classes, and none of them has an import. They must come from the same package as the database class. That set includes ProjectGet, TB_LANGUAGE, Users, UserSettings, CostCodes, TagCategories, ProjectForms, pickerTypes, DirectoryForms, EquipmentsForms, OfflineDashboard, TimeCardRequest, SubmitTimeCard, fields and Service_tickets, plus Modules and Types. The DAOs are already imported from their module packages: ProjectsDao, CostCodesDao, CustomFieldDao, the offlinetimecard DAOs, ServiceTicketsDao, TagCategoriesDao and the commonsettings DAOs. The mismatch is that those DAOs probably operate on the module model classes, while the database registers a different, older set of types.

The fix is to point the entity list at the module models and import each one explicitly. Projects and CustomGenericProjects come from projects.model. Language and Employee come from com.torvenor.model. Modules, Types, UserData, AdminSettings, CompanySettings, AppSettings and ProjectModule come from commonsettings.model. The others are CostCodesModelData, TagCategoriesData, CustomFieldsData and ServiceTicketData, plus the offlinetimecard models DirectoryFormsData, EquipmentsFormsData, ProjectFormsData, OfflineDashboardModel and OfflineRequestsModel. The single UserSettings table becomes four settings-related entities, so the list grows to 20.

I could instead keep the old names as thin aliases or wrapper entities in the database package. But that would keep two parallel model sets that drift apart, and DAO return types would still disagree. Registering the real classes is the direct route. I also import Converters from projects.model. The class is annotated with @TypeConverters, and the converter probably needs to resolve from there now that the project models moved.

There are some edge cases to check. Modules and Types now come from commonsettings.model. The Java filter dialogs use com.torvenor.model.Types, which is a different class, so I must not mix the two up in the DAOs. Each new entity has to carry @Entity with a primary key, and its table names have to match the queries in the DAOs. Otherwise Room's annotation processor rejects the build. The header comment warns that any change to the entity list or columns needs a version bump. The version stays at 2 here, and exportSchema is false. Whether the existing on-device schema is compatible, or whether a bump plus a migration or destructive fallback is needed, still needs a look at how the builder is configured. The other files in this change are new filter dialog activities that use Employee and ProjectData; I don't see them touching the entity list itself.

A test should build the database in memory and insert and read back one row per entity through its DAO. That proves every registered class maps to a table and that the DAOs' queries match those tables. A second check should open a database created at the current version and confirm that Room either migrates it or fails in the configured way, rather than crashing on an identity hash mismatch.